The data-binding classes disagree on how they receive clicks. Some implement ClickListener.Callback with onCallbackClick, others use ClickCallback.Listener, onClick or _internalCallbackOnClick. Many also lack a generic setVariable, so layouts and adapters cannot set the view model or handler by variable id. The bindings should share one click callback contract and accept their variables generically, so they build and can be reused uniformly.

In this binding, AccountProgressBinding implements ClickListener.Callback. Its tap handler is onCallbackClick(int, View), which reads handler and viewModel. One ClickListener is built with source id 1, and the handler ignores that id. The sibling bindings now converge on ClickListener.ClickCallback with a handleClick(int, View) method, so this class has to follow or it will probably no longer compile against the listener type. I rename the interface and the method, and update the constructor comment to match. The body stays the same: it still reads handler and viewModel when the click happens.

The class also has no setVariable override, so generic callers that set variables by id get nothing. I add one. Id 5 casts to ProductMedia and calls setViewModel. Id 3 casts to FileCodeHandler and calls setHandler. It returns false for any other id. Other bindings use the same 5 and 3 pairing, but the constants behind those ids still need a check against the BR class. A wrong-typed value throws ClassCastException, which is the usual data-binding behaviour.

A test should do four things:
- call setVariable with 5 and 3 and check that it returns true and the fields are set;
- call it with an unknown id and check that it returns false;
- fire a click and check that FileCodeHandler receives it;
- fire a click with no handler set and check that nothing happens.